The protected constructors of the FunDo packet subclasses name their parameters inconsistently and misleadingly. Some use seq, typeHint, flag1 and byRef, others stdRspFlag, isStd and params_length. Anyone building packets has to guess what each argument means. All subclasses should use one clear, shared set of parameter names.

Today FunDoType19Packet's protected constructor takes nine arguments with names like seq, typeHint, flag1..flag3, cmd, params, byRef and timeout, and passes them straight to the FunDoPkt super constructor in order. Sibling classes such as FunDoType4Packet and FunDoType16Packet use a different and equally unclear set. The names don't describe the values, and they disagree across subclasses. Calling seq the first int and timeout the trailing Long is probably wrong given how the arguments line up with the base class. I plan to rename them to type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime, probably matching what the FunDoPkt constructor means by each position.

This is a rename only. Types, order and the super call stay the same, so behaviour and callers don't change. I apply the same names to Types 4, 15, 16, 17, 21 and 22 in the same pass. The base class's own parameter names still need a check for agreement. Because nothing functional changes, the existing build and tests compiling and passing is the check that matters.